The profile names "SILENT", "VIBRATE", "NORMAL-LOW" and "NORMAL-HIGH" are typed as string literals in several places. These are the database seeding, the ringer-mode switching logic and the rule list icons. A typo or rename in any one spot would silently stop that profile from matching. The names should be defined once and shared by every place that uses them.

Right now getDrawableForProfile in RuleListArrayAdapter picks an icon by comparing profile.getName() case-insensitively against literal strings. It checks "NORMAL-HIGH", "NORMAL-LOW" and "SILENT", and anything else falls through to the vibrate icon. Utils compares against the same literals when setting the ringer mode, and DBHelper inserts them as the seeded profile rows. Nothing ties these together, so a mismatch would go unnoticed: a wrong name here would just show the vibrate icon, and in Utils it would change nothing. I'll put the four names as constants in the existing util Constants class and reference them from all three places, adding the import where it's missing.

A profile enum would be tempting, but the names live in the database as plain strings and are matched with equalsIgnoreCase. Plain String constants keep the stored values and the comparisons exactly as they are. The constant values must match the current literals exactly, or existing databases would stop matching. A test should check that each seeded name maps to the expected icon and ringer mode, and that an unknown name still gets the vibrate drawable.